In the channel list, QR code images sometimes appear on the wrong channel row when scrolling quickly. A row with no QR code URL also keeps showing whatever image it had before. Each row should show only its own channel's QR code, or nothing when the channel has none.

Right now the bind code in ChannelAdapter reads the channel's QR code URL and, if it isn't empty, encodes a bitmap on the io scheduler. It then calls setImageBitmap on holder.mIvChannelQrcode in onNext on the main thread. There are two problems. RecyclerView reuses holders, so by the time onNext fires the holder may be bound to a different channel, and the stale bitmap lands on the wrong row. And when the URL is empty the image is never touched, so the recycled view keeps its old picture.

My plan is to clear the drawable at the start of every bind. I'll store the current URL as a tag on the ImageView keyed by R.id.iv_channel_qrcode, and make url final so the callback can compare it. In onNext I set the bitmap only if the tag still equals the URL. That avoids cancelling the subscription through the holder, which would mean tracking disposables. Two rows with the same URL would accept each other's bitmap, but that is the correct image anyway. A test should rebind a holder to a different channel before encoding finishes and check the late bitmap is ignored. It should also check that an empty URL leaves the view blank.